The search page's picture panel needs to slide the album's picture area in and out, but the album offers no handle to its view. Once the slide-out animation finishes, the album should be hidden under the page rather than left visible.

Today `ElneTia` only tracks whether the file entry is enabled, through `isFileEntryEnabled` and `setFileEntryEnabled`. It holds no reference to any view, so the search page has nothing to animate or hide. I will give it a nullable `rootView`. This is the album's outermost view in its page, and it stays null until the page assigns one. Because the picture area the search page slides is that same root, `getPickerView` can return it directly, with no separate picker field to keep in step.

The two accessors behave differently on purpose. `getPickerView` uses `checkNotNull` with "the album has no view", so starting an animation without a view fails loudly instead of silently doing nothing. `onCollapseFinished` fires after an animation ends, when the view may already be gone, so it only sets `View.GONE` on the root if one exists.

The page that owns the album must set `rootView`, and the search page must call both methods. That caller code still needs checking. Tests should pin down four things. `getPickerView` should throw while the root is null and return it once set. `onCollapseFinished` should make the root GONE, and it should not crash when there is no root.